The profile edit screen still uses the old theme tokens. It imports the theme from the bare `theme` package and refers to spacing, dimension, typography and icon names that the rest of the app is dropping in favour of one consolidated vocabulary. As sibling screens move over, this screen falls out of step and will stop compiling once the old names are gone. Bring the screen onto the current theme: the same package, spacing, text styles and icons as the other screens. Its layout and copy should stay as they are. The binding rows also need icons that match what each row means.

Right now ProfileEditScreen imports AppDimens and AppTheme from a bare `theme` package. It reads spacing through names like `AppTheme.spacing.screenHorizontal` and `screenTop`, and dimensions like `AppDimens.spaceLarge` and `AppDimens.bottomSpacing`. All of the small helper text uses `AppTheme.typography.tiny`. The three account rows at the bottom use lowercase icons: `AppIcons.link` for both the phone row and the WeChat payout row, and `AppIcons.verified` for real-name verification.

The cause is the wider theme consolidation. Other screens such as the task list, feedback form and phone binding are moving to `app.theme.AppTheme` and a single `app.theme.AppDimens`. They drop parallel objects like `AppDimens2` and `Dimens`, and they use one set of names: `padX` for horizontal page padding, `contentTop` for top content spacing, `AppDimens.pageBottom` for the bottom inset, and PascalCase icons like `AppIcons.Phone`. This screen has to follow, or it stays pinned to names that are being retired.

For the mapping I follow what the sibling screens do, not new local constants. `screenHorizontal` becomes `padX`. `screenTop` becomes `contentTop`. `bottomSpacing` becomes `AppDimens.pageBottom`, the same bottom padding the other scrolling pages now use. `spaceLarge` becomes `spaceLg`. I considered keeping the old names as aliases inside the theme. That would leave two vocabularies side by side, which is the exact problem being removed.

Typography is less clear-cut. Other screens map `caption` to `cap`, but this screen uses `tiny`, which has no counterpart in those screens. I am renaming `tiny` to `micro` throughout. That has to land together with the theme defining `micro`, and I should check that its size and line height match the old `tiny`. Otherwise the avatar hints, the nickname hint and counter, and the "资料已是最新" status line would shift visually.

For icons, reusing `link` for both phone and WeChat was a placeholder at best. With the new set I can give each row its own meaning: `AppIcons.Phone` for the phone row, `AppIcons.WeChat` for the payout row, and `AppIcons.Shield` for real-name verification. I need to confirm that `WeChat` and `Shield` exist in the icon set. `Phone` is already used in the bind-phone screen. Behaviour does not change. The isLoading branch, the nickname counter against 32 (display only, not a limit), the dirty-state text and the identity subtitle's fallback when no phone is bound all keep their logic.

Other files that still import `theme.AppDimens` or call the old spacing names need the same sweep. The old `theme` package can only go once nothing references it. Components this screen imports from `components` look unaffected here. A useful check is a compile of the whole UI module once the old names are deleted. A screenshot test of ProfileEditScreen in the loading, clean and dirty states would also help. It should pin that horizontal padding, the top and bottom insets and the helper text size match the other screens, and that each binding row shows its own icon.